Repeating alarms fire almost immediately instead of at the requested interval. The interval and the start delay are passed in seconds but are added to millisecond timestamps as if they were milliseconds. Alarms should start after delaySecond seconds and repeat every intervalSecond seconds.

getNextMillis finds the stored Bundle for notificationId and returns its last_millis plus intervalSecond. last_millis is a millisecond timestamp, so a 60-second interval moves the next alarm only 60 ms later. The doc comment even states this, giving 5000 + 60 = 5060. The start path in the module has the same problem: it adds delaySecond to System.currentTimeMillis() without converting it. Both values arrive in seconds and need multiplying by 1000 where they meet a millisecond time.

I convert at the point of arithmetic. I don't change the stored value: intervalSecond is still stored as seconds, so the Bundle contents keep their meaning. The case where nothing is stored still returns 0, and setAlarm then uses now plus 1000 ms. intervalSecond * 1000 stays in Long arithmetic because intervalSecond is a Long. In start, the delay is already a Long before the multiply. Both comments need updating. A test should pin 5000 + 60 s giving 65000 and the 0 result for an unknown id.